In the API client, the helper that turns a SOAP reply envelope into a typed object such as OrderCreateResponse or OrderSoftState has a vague name that says nothing about a reply being parsed. The order-creation and soft-state calls should read clearly, with behaviour unchanged, as part of a wider push to replace unclear names (for example, the RxJava source types) with descriptive ones.

Right now, three methods in MycarApiClient follow the same steps. Each builds an envelope with createEnvelope, signed either through signContent or signRequest. Each then calls transport.call("", envelope) and passes the envelope and a target class to parseResult. Two of them expect OrderCreateResponse and one expects OrderSoftState. All three catch IOException and print the stack trace. The helper's job is to map a response envelope to a response class, but parseResult hides that. I'm renaming it to parseResponse so the call sites say what they do. This matches the cleanup that gives PayPalPackageInfoObservable the real ObservableOnSubscribe and ObservableEmitter names.

I'm renaming rather than adding a second, delegating method. An alias would leave two names for one behaviour, and the next reader would have to check whether they differ. The helper's declaration, probably in this class or in BaseDfpvAction, has to be renamed with it. Any other callers elsewhere in the project still need a look, though the compiler will flag any I miss. The signature, the arguments and the catch blocks stay the same, so this is purely a naming change. A test should pin that a sample envelope still parses into OrderCreateResponse and OrderSoftState exactly as before.